On the "my job posts" screen, flipping a post's active switch can update the wrong post. If the list scrolls or rebinds before the server replies, the new active state is saved on whatever post that row now shows, and the row's buttons are recoloured for it. The post whose switch was tapped should get the new state. Every visible row should keep colours that match its own post.

In JobMyPostAdpater, sendStatus posts the new active flag and waits for the reply. On status "1", it reads the post from holder.itemView.getTag() inside the response listener. A RecyclerView holder is recycled, so by the time the reply arrives its tag may point to another post. That post gets setActive(poststatus), and the buttons are recoloured for the wrong item. The tapped post is left unchanged. I'll capture the tag as a final local when sendStatus is called and set the flag on that object.

The recolouring still targets the holder's views. If the holder has moved on to another post, those colours are wrong for what it now shows. When the tag no longer matches the captured post, I call notifyDataSetChanged so every row rebinds from its own post. That is simpler than finding the new position, and it also covers a post that is now shown in a different row.

The test should:
- tap the switch on the row for item 1 and rebind that holder to item 0 before the reply;
- wait for the server to record "0" on job 1;
- assert item 1 is "0" and item 0 stays "1";
- check every visible row's button colour against its tagged post's active flag.